The course search test signs in as the shared seeded user "1". It then bookmarks course 101 and checks the server's favourite state for that user. Because other tests also use that user, the outcome depends on what ran before. Each test should start with its own fresh golfer, so that results don't leak between tests.

Right now searchOpensTheCourseWithItsReviewsAndItsBookmarkIsKept signs in as "1" and asserts isFavourite("1", "101") after tapping add_fav_course. It then un-bookmarks through app/favourite/add with status 0. Other tests, such as the favourites and store profile ones, also bookmark and unbookmark 101 and 111 as "1". So if one of them fails midway, or runs in a different order, the starting state here is wrong, and the toggle could even remove the bookmark instead of adding it. The fix is a fresh golfer per test, created through app/golfer/signup with a unique email, and that helper goes into AppTest as newUser(name).

The existing password-based newUser overloads clash with that name. They probably become newUserWithPassword, so their callers need updating too. Here I capture the id once as user and use it for signIn, the server assertion, and the cleanup call. The local TBL_FAVOURITES check stays unchanged, because it is keyed by FLD_ID and not by user.